When a download fails in the old app script, the error alert appears, but the loading indicator "loadin" keeps showing underneath it, so the screen looks as if it is still loading. This happens both for the initial data load and for the update triggered from the table. The error path should hide the indicator the way the success path does, leaving only the alert.

In oldapp, each of the two error handlers takes its first argument as e, padding the arguments to one entry when none is passed. It then builds and shows the "Error" alert with the message "Error: " plus e.error. Neither handler touches loadin. So when a request fails, the spinner started before the request is never hidden. The success handler probably hides it, which is why only failures leave it stuck. The fix is to look up loadin by name in the parent scope and call hide() on it, in both handlers, before the alert is created. I look it up with ScriptRuntime.name, like the existing Ti lookup, rather than caching it, so the handlers stay consistent with how the rest of the script resolves globals.

The app script's onDataError and onUpdateError need the same hide call. The test helper that waits on downloads can then just wait for loadin to go hidden, with no special case for an alert appearing. Tests should check that after a download error and after an update error, the alert is shown and loadin is no longer shown, for both app.js and oldapp.js.